Fragments in the user-center UI pass navigation action tags like "visitor_in_2_register_2_captcha" as raw string literals, scattered across many classes. A typo silently breaks the branches that compare these tags. The tags should have one shared definition that every sender and receiver refers to.

In RegisterFgt, a successful guard-code send builds a bundle with the email and the remember flag. It then opens CaptchaFgt through PageUtils.startFgt with the literal "visitor_in_2_register_2_captcha". Other fragments do the same with their own literals, and some receivers branch on the tag. LoginFgt checks "visitor_in_2_login" to show the register link and to pick the captcha tag. SetUserInfoFgt switches on "register_2_avatar" and "profile_2_avatar". Nothing ties a sender's spelling to a receiver's, so a mismatch just falls into the else branch or matches no case.

I'm collecting the tags as constants under UiAction.Name and replacing each literal with them, here and in the other fragments. SetUserInfoFgt switches on strings, so the constants have to be compile-time String constants to be legal case labels. An enum would not work unless PageUtils and every action comparison changed too. The values must stay identical to today's strings so behaviour doesn't shift. A test should pin each constant's value, and that RegisterFgt still hands CaptchaFgt the same tag and bundle.